Java callers cannot comfortably use some of the Context extension helpers. They currently have to go through the generated file-class static with the context passed as the receiver. I want plain static-style versions of openPDF, shouldUseColorsFromJson and getColorCompat that take the Context as the first argument. This matters because Java screens need these helpers too.

Today openPDF, shouldUseColorsFromJson and getColorCompat exist only as Context extensions. From Java they compile to statics on the file class with the receiver as first parameter. I'll add top-level overloads that take the context explicitly and just delegate to the extension, so the behaviour lives in one place. A plain overload with the same name clashes with the extension's JVM signature, because both compile to the same static taking Context first. So each overload gets its own @JvmName with an "Of" suffix. That is the pattern the new Google Fit helpers in the utilities package follow, so I'll match it.

The wrappers must keep the contract visible to Java. openPDF keeps @Throws(IOException::class) so Java sees the checked exception. getColorCompat keeps @ColorInt and @ColorRes so lint still checks the argument. shouldUseColorsFromJson still falls back to true when the resource is missing, through the delegation.

Java call sites should probably switch to the new names, and that still needs a look. A small test can check that each wrapper returns the same result as its extension.